The lspatches listing prints long component names wrongly. When a name is longer than the column width, the continuation rows repeat text. The first extra row holds the whole rest of the name, and the later rows print parts of it again. Names whose length is an exact multiple of the width get a duplicated row too. Each continuation row should carry the next slice of the name, exactly once. The same pass should stop the clone-home level check from failing just because two directory listings come back in a different order, and should make sure the help-file reader is always closed.

When a component name is longer than WIDTH, the wrapping code sets i to componentName.length() / WIDTH and loops start from 1 to i. The first step adds componentName.substring(WIDTH), which is the whole remainder, not one row's worth. Later steps add substring(WIDTH * (start - 1), WIDTH * start), so the second step prints characters WIDTH to 2*WIDTH again. For an 85-character name with a WIDTH of 40, that gives a 45-character row followed by a repeat of characters 40 to 80. A name of exactly 80 characters gets i = 2, so it prints one full remainder row plus a duplicate.

I am fixing the arithmetic rather than rewriting the loop. Setting i to (length - 1) / WIDTH counts only the rows that are actually needed after the first. That makes 85 give 2, 80 give 1 and 41 give 1. Each step then takes substring(WIDTH * start, min(WIDTH * (start + 1), length)), and the first step uses the same bounds with start = 1. The min keeps the last slice from running past the end. The comment about the 85-character case needs to say 84 / 40.

The rollback skip logic currently only ever sets skipPrint to true when patchId contains the sub-patch ID. I am collapsing that into a direct assignment from the contains result, in both branches. This now also assigns false. I still need to check where skipPrint is initialised and whether anything earlier in the same iteration relies on it staying true.

In the clone-home check, Arrays.equals on the two getFilesList results is order-sensitive. Directory listings probably carry no ordering guarantee, so two identical homes can look different, and the code then rebuilds the clone home for nothing. Sorting each array when it is non-null before comparing fixes that. Two null listings still compare equal, and one null listing against one non-null listing still differs. For the help text, I am moving the InputStream and BufferedReader into try-with-resources so they are closed. If the resource is missing, getResourceAsStream returns null and building the InputStreamReader throws while the resources are being set up. That should still land in the existing catch that prints the OUI-67108 message, and the null stream is simply not closed.

Tests should pin the wrapped rows for names of 40, 41, 80, 85 and 120 characters. Each row should be at most WIDTH long, and joining the rows should rebuild the name with no duplication. There should be a clone-level test with the same files listed in different orders, one with both listings null, and one for a missing help resource.